The tutorial screen's image animation only fades the current group's picture out to nothing, and then it stops. Users end up with a blank area instead of a slideshow. Each group, background and image together, should cross-fade into the next one and wrap back to the first, so the tutorial keeps cycling.

Right now startImgAnim resets animIndex to 0 when needed, then launches a ValueAnimator from 1 to 0 over 2 seconds. The update listener only sets alpha on the current group's imgView. The bgView is never touched, no next group is shown, and nothing starts another round when the fade ends. That one-shot fade is why the screen goes dead. I want the same animator to drive a cross-fade. The current group's bgView and imgView get alpha, the next group's get 1 minus alpha, and both are made visible. When alpha reaches 0, I hide the current group, advance animIndex and call startImgAnim again. I'd rather do this than add a separate fade-in animator, since a single value keeps the two sides in sync.

The next group comes from getOrElse(animIndex + 1) and falls back to the first, which gives the wrap-around. An out-of-range index still exits early. The reset to 0 probably handles the index after the last group, but that bound needs a look. I'm counting on the animator actually landing on exactly 0f. If it doesn't, the chain stalls, so a doneListener might be safer. A test should check that after the last group the first one becomes visible, and that the previous group ends up hidden.